The day-welcome dialog still points at a layout and button IDs that are being renamed throughout the project. Other dialogs now use the new dialog layouts with shared cancel/OK button IDs. This dialog should follow suit so it keeps building and its cancel and confirm buttons keep working.

Today DayWelcomeDialog inflates R.layout.day_welcome and finds its two buttons by R.id.dialog_cancel and R.id.dialog_confirm, giving both the same DayWelcomeClickListener. The project's dialog resources are being moved to a new naming scheme. The sibling dialogs (RoomNumberDialog, MessageDialog, PrivateMessageDialog, SeatPickDialog, WordInputDialog) switch to layouts named dialog_* and to R.id.button_cancel and R.id.button_ok. If this class keeps the old names, it probably stops compiling once those IDs go away, or it gets a null from findViewById and crashes on the cast.

I'll point it at R.layout.dialog_creatviproom and the shared button IDs. The layout name is unclear for a welcome dialog, so I need to check that this layout really holds Buttons with both IDs. DayWelcomeClickListener also probably checks view IDs against the old constants. It still needs a look and likely needs the same rename, as WordInputDialog.onButtonClick gets. A test should open the dialog and check that cancel and confirm each reach the listener without a null lookup.